The call dialogs no longer build against the reworked base dialog class. The tag that prefixes their debug log lines is now exposed by the base class as the function `getLogTag()` rather than as a `logTag` property, so every `logTag` reference breaks. This dialog reads the tag in its callbacks, in the ring-off click handler and in the speaker toggle. It needs to read the tag the new way and keep producing the same log lines, so that diagnosing direct-call behaviour works as it did before.

DirectCallDialog reads `logTag` as a property in several places. The anonymous `DefaultCallbacks` reads it as `dialog.logTag` inside `onOpen` and `onClose`. `initListener` uses `$logTag` in string templates: once when it wires up the `iv_ring_off` click handler and once inside the throttled click. `toggleSpeaker` uses `logTag +` string concatenation at its start and end. The base class now provides the tag as a function, not a property, so none of these resolve. The sibling dialogs change alongside in the same way: GroupCallDialog, GroupCallWorkingTableDialog and StartGroupCallDialog. GroupCallDialog also moves its `initArgs` assignments to setter calls.

I call `getLogTag()` at every site and leave the log text untouched. In templates that means the braced form `${getLogTag()}`, or `${dialog.getLogTag()}` where the callback reaches through the dialog reference. In the concatenations in `toggleSpeaker` the call simply takes the place of the property. I could add a local property in this dialog that wraps the function so the old `logTag` name keeps working. That would hide the base-class API behind a per-dialog alias, though, and the other dialogs are updated to call the function directly, so I follow them. I leave the `cachedView` lookups alone. The ordering also stays as it is: the ring-off click throttled to 300 ms, then `dismissAllowingStateLoss()` before `listener?.onOpen()`, and `isSpeaker` flipping before the icon and audio route follow it.

The things to get right are small. Each template needs braces; writing `$getLogTag()` would make the template read `getLogTag` as a bare name, which does not resolve, so it would not compile. The concatenations in `toggleSpeaker` still have to produce a String whatever nullability `getLogTag()` declares. I still need to search the rest of this file for any remaining bare `logTag` use. A check should confirm that the dialog compiles and that the speaker-toggle and ring-off log lines start with the same tag and text as before.